When the local replacement of PSK3 controller data fails partway, the new data version is still recorded. The next load then reports that version and never refetches, so the device keeps stale or missing controller data. The version should only advance once the local data is actually replaced.

Right now updatePsk3ControllersLocally writes PSK3_CONTROLLER_DATA_VERSION to appKeyValueStore before the Completable.concat even subscribes. The concat runs removeAll, then the insert, on Schedulers.io(), and the result is subscribed with an empty subscribe(). Any failure in either step is dropped, and the version has already moved forward. The next load sends the new version, so the server probably considers the client up to date and the lost rows never come back.

The fix is to record the version only after the concat completes. I'll do that in the completion callback of subscribe, so it runs only on success and the failure path leaves the old version in place. The comment has to say the opposite of what it says now. The order of removeAll before the insert stays the same. Errors are still swallowed, which I'm not addressing here. A test should show that an insert failure leaves the stored version unchanged, and that a successful run stores the response version.